The calibration-reading code in the Vessel_2D plugin is cluttered with redundant casts. It casts the result of the service factory lookup to OMEXMLService, and it casts the metadata object to IMetadata every time it reads physical pixel sizes, even though the declared types already provide those methods. This noise makes the code harder to read and triggers compiler and IDE warnings. Please clean it up without changing behaviour.

In the run path, the code builds a ServiceFactory and asks it for an OMEXMLService with an explicit cast. It then creates an OMEXMLMetadata that it attaches to the ImageProcessorReader before setId. When it fills in the Calibration, it casts metadata to IMetadata three times: once to null-check getPixelsPhysicalSizeX(0), and then to read the X and Y sizes as doubles. Neither kind of cast is needed. getInstance is generic over the requested class, so it already returns OMEXMLService. OMEXMLMetadata already exposes the pixel physical-size getters, which is probably why it is usable where IMetadata is expected. I'll drop the casts and call the getters on metadata directly. Once the casts are gone, the IMetadata import is unused, so that import goes too. I'm not introducing a new helper or local variable for the size values, so the change stays minimal.

Behaviour must stay the same. The null check on the X size still decides whether to set pixelWidth and pixelHeight and the "microns" unit, and otherwise both fall back to 1.0. The Y size is still not null-checked on its own, and I'm not touching that. Other files apparently change alongside this one. Those are worth a look for similar casts, but nothing here depends on them. A test should confirm that a calibrated image still gets its pixel sizes and an uncalibrated one gets 1.0.